The letter-spacing lookups in several composables, including the home button, call textDimensionResource with a named argument the function does not declare, such as isScalable, isSp, isSpace, includeFontPadding or isSpKind. The code does not compile. These letter spacings should be read through the function's real option so the UI builds again.

The helper textDimensionResource takes the resource id and a Boolean typedValue that defaults to false. When typedValue is true, it reads the resource with getValue (references resolved) and returns the plain float as em. Otherwise it converts getDimension pixels to sp using the density. HomeButton passes isScalable = true for its letter spacing, and the other callers use their own invented parameter names. None of these exists, so each call is a compile error. The intent is clearly the em path, so I switch every such call to typedValue = true. I am also renaming the helper's resId parameter to id, because some callers already pass id = explicitly. I also need to update the comment in HomeButton that names the flag.

I am not adding aliases for the stray names, since one named option is easier to keep consistent. Font size calls keep the default sp path. The letter-spacing dimens probably need a look to confirm they hold plain floats, because getValue(...).float is only meaningful for float-typed resources. A good test checks that a float resource of 0.02 comes back as 0.02.em, and that a pixel dimension divided by density comes back as sp.